When the exam screen comes back to the foreground, the "doing" and "not started" tabs are supposed to refresh from scratch, but they sometimes don't. If the user had scrolled further into a list, the refresh asks for that later page, not the first one. If a load-more request is still in flight when the refresh starts, the responses can be handled as the wrong kind, so items get appended when they should replace the list, or the reverse. An empty refresh response can also crash. Returning to the screen should always show a clean first page in both tabs.

Right now onResume triggers autoRefresh on both SmartRefresh layouts and then calls getDoing(doing_index, 2) and getUnstart(unstart_index, 2). Type 2 means refresh, so the handler clears the list and fills it with the response. But doing_index and unstart_index keep whatever value earlier paging left them at. So a "refresh" on resume actually fetches page N and then replaces the whole list with it. The fix there is to reset both indices to 1 before making the calls.

The deeper problem is how the request type reaches the handler. getDoing calls doingHandler.setType(type) on a single shared handler before sending the request, and the response branch reads getType() when it arrives. If two requests overlap, the later call overwrites the type for both. A common case is a load-more already in flight, then onResume fires a refresh, and probably the autoRefresh callbacks also call these methods. The earlier request's response is then processed with the wrong type. That means appending to a stale list or wiping it. The type needs to stay with the request, not with shared state.

I could add a type parameter to the handler, or create a fresh handler instance per request. But doingHandler and unstartHandler are anonymous InternetHandler subclasses with a lot of parsing logic, and I'd rather not duplicate or restructure that. The smallest change is to wrap each request in its own InternetHandler that captures the final type. When its message arrives, it calls setType on the shared handler and then forwards to its handleMessage synchronously. Both steps run on the main looper, so nothing can run between the set and the read. I need to check that InternetUtils.getExam really posts to the handler it's given rather than keeping a reference to the shared one. I also need to check that calling handleMessage directly, instead of going through dispatch, is fine for this message.

There's also a null issue in both refresh branches. removeAll is followed by addAll(object.getDataList()), and addAll(null) throws NullPointerException. Yet the very next check explicitly handles getDataList() == null to show the no-data footer. I'll guard the addAll with a null check so the empty-state path is reachable. The load-more branches probably deserve the same look.

For tests, I want to pin down a few cases. After paging to page 3 and then resuming, the request should carry pageIndex 1 and the list should hold only page-1 items. If a load-more response (type 1) arrives after a refresh was issued, it should still be appended as a load-more, and the refresh response should still replace the list. A refresh that returns a null data list should leave an empty list with the footer visible and no crash. The same three cases apply to the unstart tab.